When there is no step to open at the next index, or that step has no route, the VeldaTix step navigation still bumps the loading count. Later navigations then point at the wrong step. The count should only advance when a step actually opens, so that step tracking stays in sync.

Right now navigateVeldaTix calls changeLoadingCount(true) before anything else. It then reads loadingCount as the index into the steps from the stored VeldaTixStepsState. Because the increment is unconditional, three cases still advance the counter even though nothing is navigated to: the steps list is null, the index is out of range, or route resolves to null. The early return leaves the counter moved anyway.

I'll compute the target index as loadingCount + 1 without mutating anything. The increment moves to just after the null-route return. That way the index read is the same as before when a step exists, and the counter changes only on a real navigation. Both the singleTop and plain branches sit after that point, so both still increment.

This probably assumes changeLoadingCount(true) adds exactly one, which needs a look. Other callers that read loadingCount around this method should also be checked.

A test should pin down three things. First, the count is unchanged when steps are null. Second, it is unchanged when the index is past the end. Third, it rises by one when a routed step opens, and the step at the next index is the one chosen.